The video list in this fragment gets stuck or goes out of step in a few ways. Confirming a delete acts on whatever row is at the position where the dialog was opened, so the wrong video can be removed if the list changed meanwhile. Once a load comes back empty, pull-to-refresh and load-more stay off for good, so new videos never appear. A failed load-more skips a page. After deleting, the total count stays stale and later pages shift. I want deletes to hit the intended video and paging to stay consistent.

Today onItemDelClick captures the int pos and, in the dialog's positive handler, calls deleteVideo with list.get(pos). Between opening the dialog and confirming, a refresh or earlier delete can change the list, so pos may point at a different video or past the end. I'll capture the VideoListBean itself when the dialog opens and, on confirm, find its current index with list.indexOf. If it is gone (index below zero) I skip the delete. Since the id comes from the captured item, the request always targets the video the user saw.

In the load callback, an empty list calls setEnableRefresh(false) and setEnableLoadMore(false), and nothing in this class re-enables either, so the user can never pull again. I'll keep refresh enabled on empty and turn load-more back on in the non-empty branch. In the branch that calls finishLoadMore, which is probably the failure path (the one that also finishes a refresh), cpage was already advanced for the request, so I decrement it; otherwise the next load-more asks for the page after the one that failed. I should check where cpage is incremented to be sure this is balanced for a load-more and not applied to a refresh.

On a successful delete, the row is removed and notifyItemRemoved keeps the animation, but countSize is left unchanged. I'll decrement countSize too. Because the server's later pages shift by one after a deletion, continuing to load more would skip an item, so when list.size() is still below countSize I trigger autoRefresh to reload from the start. When everything is loaded, no reload is needed. Tests should cover confirming after the list changed, an empty then non-empty load, a failed load-more followed by a retry, and deleting with unloaded pages left.